The shared test helper that launches the app hands back only the finished home activity, so a test cannot keep driving that activity's lifecycle afterwards. The upcoming playlist tests need to hold on to the launched activity and exercise it further. The existing library tests should keep passing unchanged in behaviour once the helper hands back more.

Right now `startApp()` in LibraryTestBase runs `Robolectric.buildActivity(HomeMenuActivity.class).setup().get()`, idles the looper and returns the bare `HomeMenuActivity`. Once `get()` has been called, the `ActivityController` is thrown away. The playlist tests I'm about to write want to keep the controller for the home screen, so they can go back to it after creating a playlist and do more with the same activity. I could add a second helper that returns the controller. Having two near-identical launchers seems worse than changing the one that exists to return `ActivityController<HomeMenuActivity>` and letting callers call `.get()` when they only want the activity.

That signature change affects every caller that assigns the result to a `HomeMenuActivity`. In this file there are three: `renewDropsGoneFilesAndAddsNewOnes`, `songsTabListsEveryTrackAndATapOpensThePlayerOnIt`, and the tab test that takes the action bar. Each one just gets `.get()` appended. StartTest has the same kind of assignments. Bare `startApp()` calls that ignore the result still compile. The tests should behave exactly as before, because setup and idling happen the same way.